The HSE result screen has two problems. First, in the subject list, a normal subject row that scrolls into a slot previously used by a two-row subject sometimes loses its practical and term mark sections. Those marks are then missing even though the data exists. Second, when saving the result as a PDF fails, the app still shows the "Download Completed" dialog with an empty file name, and the SSLC screen does the same. A failed save should be reported to the user as a failure, with a prompt to retry, so nobody believes a file was written.

In the HSE adapter's bind, a row where isTwoRow() is true hides l_pe and l_te with GONE. The else branch fills the p and t text views but never touches visibility. RecyclerView reuses holders, so a holder that once bound a two-row subject keeps both layouts hidden when it later binds an ordinary subject. The fix is to set both layouts back to VISIBLE at the start of the else branch. Every bind then states the full visibility it needs, which is the usual rule for recycled views. A test should create one holder, bind a two-row subject and then a normal subject such as English to it, and check that both layouts are visible and that t1 shows the expected mark.

For the PDF, doInBackground starts with an empty fileName and returns it unchanged if addContent throws DocumentException. onPostExecute then calls alertDialog anyway. The generators also catch exceptions internally and go on to return a name. I'll have both generators clear filename to empty in their catch blocks, which includes the HSE table-building catch that currently swallows errors silently. This makes an empty name the single signal that nothing was written. onPostExecute in both ResultHs and ResultSS then checks TextUtils.isEmpty and shows a short "Something went wrong,please retry" toast instead of the completion dialog. The progress-dialog cancel stays in place before that check.

I prefer the empty-string check to a separate failure flag because the code already uses "" as the initial value, and callers only care whether a name came back. A test can force the write to fail by creating a directory at each expected PDF path. It should then assert that the toast appears for both screens and that no "Download Completed" dialog is shown. The comments describing onPostExecute need updating to match.